String resource lookups across the app, including the metrics summary adapter's subtitle text, go through a loose top-level `getLocalizedString` helper. We want every call site to use the shared `ResourceUtils` entry point, so localized-string access lives in one discoverable place and is consistent across the codebase.

In MetricsSummaryAdapter the subtitle is built from `rateOfChange`. When one exists, it formats `volume_change_title_format` with the trend arrow joined to `absValue`, plus the unit. Otherwise it falls back to `calculated_measurement_this_session`. Both lookups call the top-level `getLocalizedString`. The same free function is imported in many other classes: models, fragments, view holders and Compose singletons. That is the reason to move everything at once rather than patch this file alone. I'll route the calls through `ResourceUtils.getString` and swap the import, keeping the arguments and the fallback logic unchanged.

Before relying on it, I still need to confirm that `ResourceUtils.getString` has the same signatures as `getLocalizedString`, including the one that takes format args, and resolves against the same context and locale. Every caller of the old function must move. Whether to delete or deprecate the old helper still needs a look. A test should check that both subtitle branches render the same text as before.